The screen tests that open the in-app browser check the result by downloading the page from the test server and searching its HTML for Chinese strings, such as the site name and "已通过". This ties the app's UI tests to the server's page templates. A wording change on the server breaks app tests even when the app requests the right page. In the station screens test, the site-page check also pulls the site's coordinates out of the HTML with a regex. These tests should instead check which page the app requested, identified by its page code and, for a site page, the site id. They should not depend on page content. Leftover issue-number labels should also be dropped from the test class comments.

Right now the shared `page(IBrower)` helper takes the WebView's last loaded URL and asserts that it starts with the server URL plus "page/". It then opens that URL over the network and returns the whole body. The site-page test in this class searches that body for "泉城路总站" and uses a `Pattern` to find a `JsBridge.openLocation('…','…')` call. It feeds the captured lat/lng to the bridge on a separate thread. The approved dispersed-site test checks for "泉城路便民点" and "已通过".

The underlying problem is that the app never builds that HTML. What the app decides is the URL. So I'm changing `page` to return only the URL's tail after "page/", with "?sid=<current sid>" stripped out, because the session id changes from run to run. That leaves a page code such as "16&id=<id>". The helper stops doing I/O, so it no longer needs `throws Exception`. I prefer this to loosening the string matches. Any content check still couples the test to the server's templates, and the URL is exactly what the app controls.

For the site page, the coordinates can't be scraped from HTML anymore. I'll take them from `server.store.sites.get(0)`. I'll fetch that site record first and assert the page as "16&id=" + t.id. Then I'll call `bridge.openLocation` with `String.valueOf(t.lat)` and `String.valueOf(t.lng)`, still on a background thread, so the page's-thread handoff stays covered. The marker assertion compares against the same `t`. The approved dispersed site becomes "17&id=" + d.id. The `Matcher`/`Pattern` imports go away.

Other test classes use `page` too: the Me, wallet and other screen tests. They need the same rewrite, to bare codes like "12", "2", "3", "4", "7". Where they checked values shown on the page, such as car info or balances, those values should be asserted directly against the store. The class Javadocs also lose their "Issue N" prefixes. The tests should pin down the exact code and, for site pages, the id. They do not fully confirm the session is passed, because a bare-code URL that lacks the sid suffix still matches.